The item detail binding does not yet provide its root view through the ViewBinding contract, and screen code cannot reach the six rating badges or the main image by their layout ids (1d, 1w, 1m, art, insp, orig, main). Both are needed so the detail screen can be wired up.

The binding class declares that it implements ViewBinding and keeps a `root` field, but it does not yet return that field as its root. Its image fields are named `thumbnail`, `poster`, `backgroundImage`, `playButton`, `closeButton`, `shareButton` and `favoriteButton`. In the layout, though, those views are the six rating badges and the main image. Callers that think in layout terms have no accessor that matches.

I'll add a `getRoot()` override, marked `@NonNull`, that returns `root` typed as ConstraintLayout. I'll also add one getter per rating id, plus `getMainIv`, each returning the matching field. I'm not renaming the fields, because other code probably still uses the current names and a rename would ripple through it. `bind` keeps throwing NullPointerException for a missing view.

A test should check that `getRoot` returns the bound root and that each getter returns its mapped view (for example, that `getIconRatingArt` gives `playButton`).